Every closet screen test starts and stops the stub backend itself, with the same field, setup call and teardown copied into each class. A forgotten stop leaks a server across tests. The backend lifecycle should be handled once for all closet tests.

Right now each closet test class, ClosetHistoryTest included, holds a BackendServer field, assigns it from startBackend() in its @Before, then calls signIn, and stops it in an @After. Only the signIn argument differs between classes. The duplication is the problem: any new test has to copy it exactly, and a missing tearDown would leave a server running into the next test.

I'll move the backend start and stop into one shared base class that the closet tests extend. Each subclass's setUp then keeps only its signIn call. JUnit runs a superclass @Before before the subclass's @Before and a superclass @After after the subclass's, so the backend is up before signIn runs and is stopped after the test. I chose a base class over a rule because every class here already has the same @Before/@After shape. Any test that still reads the backend field directly, which ClosetActivityTest may do since it keeps the BackendServer import, needs access through the base class, so I need to check that. The existing tests passing unchanged is the check that setup order still holds.